Navigation direction classes across the app import ActionOnlyNavDirections under the alias ActionDirections. This hides the real AndroidX type, is inconsistent with how readers search for it, and is easy to confuse with other direction types. The class should be referenced by its real name everywhere.

Right now, ToManualCarDetailsDirections imports androidx.navigation.ActionOnlyNavDirections as ActionDirections. Its toAboutDialog builds an ActionDirections from TertiaryIds.manualCarAction. The same alias appears in many other direction classes: vouchers, privacy, car onboarding, pair charger dialogs, subscriptions, sign-up, station QR scan and more. The alias adds nothing. It also makes the no-argument action harder to find by grepping for the AndroidX name, and it sits next to other aliases like NavDirections as NavigationDirections.

I'll drop the alias and call ActionOnlyNavDirections directly, in this file and in every sibling. I'm leaving the NavDirections aliases alone because they're a separate matter and touching them would widen the change. Behaviour doesn't change: the same constructor gets the same action id. This is only a rename at the import level, so a compile check is enough. An existing navigation test that asserts the action id of toAboutDialog should still pass. I still need to search for any remaining ActionDirections references.